On the parking login screen, a second login attempt after a failure can hang with the progress bar spinning forever, or can act on the previous attempt's result at once. Each tap of login should wait for and report only that attempt's own outcome.

Right now the login handler turns on the progress bar, observes `loginViewModel.tokenModel` with `viewLifecycleOwner`, and calls `LoginManager.login`. The LiveData still holds the last value, so a new observer gets it delivered straight away. That means a retry runs `onLoginResult` with the stale result before the real one arrives. Each tap also stacks one more observer. When the previous value was a failure, a second identical failure probably is not posted again, so nothing new reaches the observer and the spinner never stops.

I'll clear the existing observers on `viewLifecycleOwner` first. Then I capture the current value and skip it by reference identity, so only a freshly posted result counts. After showing the failure message I call `LoginManager.resetLoginError()`; its behaviour still needs a look to confirm it really clears the stored error. I prefer this to swapping in an event wrapper, which would ripple into the view model. A test should cover a failed login followed by a second failed login: the second attempt must still finish, and no stale result may fire on the tap.